The sedentary picker dialog has small style blemishes. There is a stray double semicolon after setting the picker's initial value, and the dialog's size values are written as integer-to-float casts. Tidy these up so the code reads cleanly, with no change to behaviour or layout.

The dialog reads selectedValue from SharedPrefsHelper.getInt2 using brightDurationKey with a default of 0, then calls picker.setValue on it. That statement ends with a redundant second semicolon. It is an empty statement, so it compiles and does nothing, but it looks like a typo. Later, the window layout params get their height and width from DensityUtil.dpToPxWithDpi, passing (float) 350 and (float) 251. Float literals 350f and 251f give the same values without a cast, so I am using those.

None of this changes runtime behaviour. The dimensions, the centre gravity, the setCanceledOnTouchOutside(false) call and the picker lookup all stay as they are. Nothing else needs to change alongside this, and no new test is warranted. At most, I would check that the dialog still opens at the same size and still shows the stored value.